Everywhere in the client, the checks on the operating system compare the value from Constants.getCurrentOS() against bare integers. 0 means Windows, 1 means Linux and 2 means Mac. Nothing at the call sites says which number is which, so several places carry comments like "0 = Windows" or "OS code 2" just to explain them. The keyboard shortcut handling in RoboKey, the temp-directory choice, the mail and telnet commands and the OS name reported to the server all depend on these numbers. The checks should name the platform they mean, so readers can follow them and a wrong number cannot slip in. Behaviour must stay exactly the same.

In RoboKey there are two blocks of shortcut handling. One presses keys through the Robot, and the other builds KeyEvents and dispatches them to the focus owner. In both, the CTRL+X, CTRL+C, CTRL+V and ^Z actions check whether Constants.getCurrentOS() equals 2. On 2 the Robot path presses VK_META and sets robotMetaPremuto. The dispatch path builds the event with META_DOWN_MASK and returns straight after dispatching. Any other OS code takes the Ctrl branch. The comment in the Robot path says only that "the value 2" selects META, and the reader has to know on their own that 2 is the Mac.

That is the real problem, and it is not limited to this file. The same numbers appear in the applet start-up, FileUtility, ShellStartDialog, TastiAttiviAxis, Sessione, ClientParameter, SharedObjects, InitialParameters, CalcAction, CommunicationSocket and CalcDialog. A few carry comments that translate the number, and some don't. A typo such as 1 where 2 was meant would compile without complaint and quietly send Mac users down the Ctrl path.

I want named constants on Constants: OSWINDOWS, OSLINUX and OSMAC. Each must hold exactly the value getCurrentOS() already returns, which is 0, 1 and 2. Then every comparison uses the name. I could turn getCurrentOS() into an enum instead, or add helpers like isMac(), but either would change the method's type or add a second API. It would also touch the ints that get stored and compared, such as the local `type` in ClientParameter and `currentSO` in CalcDialog. Plain int constants keep every signature and every comparison as they are, so the only thing that changes is readability. In RoboKey that means all eight `== 2` checks become `== Constants.OSMAC`. The Meta branches, the Ctrl fallbacks, the early returns and the robotMetaPremuto bookkeeping stay as they are.

The edge cases are in the negative comparisons and the fallthroughs elsewhere. `!= 0` in SharedObjects, ClientParameter.isPreviewOnScanModality and CalcDialog has to become `!= Constants.OSWINDOWS`, not a positive check for Linux or Mac. An unrecognised code must still get the hidden-dot directory, the non-Windows calculator text and the plain "telnet %ind" command. In CommunicationSocket a value outside the three must still report "UNKNOWN". I also need to check whether Constants already defines something for these numbers before adding new names. Any comments that only exist to decode a number can be trimmed or reworded, but that is optional. I should also look for other readers of getCurrentOS(), such as a switch statement, that the call sites above don't cover.

A test should fix the three constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check that getCurrentOS() returns the matching constant for the current os.name. If the OS detection can be stubbed, a check on the RoboKey dispatch path is worth having. With the Mac code, CTRL+C should produce a KEY_PRESSED event with META_DOWN_MASK and VK_C. With any other code, it should produce the Ctrl form. That proves the renaming kept the branches intact.